On the screen for changing or binding a phone number, the submit button behaves wrongly. If the user fixes a digit in the middle of the six-digit code, the code is still complete but submit stays disabled. Also, if nobody is logged in and the user fills in a phone and a code and taps submit, nothing sends them to sign in. Submit should depend only on whether the code is complete, and a logged-out user should be taken to the login screen. The phone tests should cover both cases.

ResetPhoneActivity's code watcher enables tv_login only when start + count == 6 in onTextChanged. That only works when the edit ends at the end of the field. If a digit at index 2 is deleted and typed again, the insert reports start 2 and count 1. The sum is 3, so submit is disabled even though six digits are present. Relying on the position of the edit is the mistake. The fix is to check the length of the whole text instead. I don't want to patch the arithmetic for particular edit patterns.

The existing PhoneTest flow types the code that StubServer.lastCode hands back. I'll extend it by taking the Editable from et_pass, removing the third character and inserting it back at the same place. Then I assert that tv_login is clickable before clicking it. This case fails under the current watcher and passes once the check looks at the full text length. The edit goes through the Editable directly rather than the type helper, because the helper probably replaces the whole text, and that would not reproduce a mid-string edit.

For the logged-out case, the submit handler should check for a login before it looks at the code. Probably checkLogin opens LoginSnsPhoneActivity, which is what the settings tests already expect elsewhere. The same handler should also refuse an empty code, not just a null one. The new test starts the screen without calling login, types a valid 11-digit phone and a six-digit code, and clicks submit. It then asserts that the next started activity is LoginSnsPhoneActivity. That pins the behaviour without involving the server. I need to import EditText, Editable, assertTrue and LoginSnsPhoneActivity.